On the business store list, a pull-down refresh made while an earlier request is still in flight can let that stale response land after the list has been cleared. Old stores then get appended, and the ad header may be decided wrongly, because the response checks the page index as it is at arrival time. Stale responses should be ignored, and each response should be judged by the page it was requested for.

Today BusinessActivity's pull-down handler sets page to 0, clears stores, resets commonPageParam's index, removes headView and calls initData again. Nothing stops a response from an earlier request from arriving afterwards. Its onResult still runs and appends its stores to the freshly cleared list. The page-0 check also reads commonPageParam.getPageIndex() when the response arrives, not when the request was sent. So a late page-1 response can be treated as page 0 and add the header, and a page-0 response can be misjudged if the index has since moved. Either way the header could end up attached wrongly, possibly twice.

I'll keep a counter that goes up on every pull-down refresh. initData captures it, along with the current page index, in finals before sending the request. onResult returns early when the captured counter no longer matches, and it uses the captured index for the ad-picture branch. Cancelling in-flight calls would be cleaner, but the service API probably offers no cancel, so a generation check is the lightest fix. It also matches the approach in the conference screen. Pull-up paging does not bump the counter, so ordinary next-page loads still apply. The onFailure path probably needs a look too. A test should fire a refresh while a page-1 request is pending, let the old response arrive late, and check that no stores or header come from it.